On the info screen, and on Screen1 as well, Kawa's routing rejects the calls it is meant to carry. Events such as a button Click are refused, and so are exceptions passed to process-exception. The handlers never run and no error dialog appears. Both routers need to accept the argument shapes their methods actually take.

In info$frame, case 12 of the one-argument matcher only accepts an argument that is an instance of info. Case 13 of the four-argument matcher requires the first argument to be an info, the second a Component, the third a String and the fourth a String. Those types are shifted one slot to the right, as if the screen itself were passed first. The real calls look different. Case 13 routes dispatchEvent, which receives a Component, its name String, the event-name String and an Object[] of parameters. Case 12 routes process-exception, which receives a Throwable. So every real call fails to match, with -786431, and Kawa never reaches apply.

I'll make case 13 check Component, String, String, Object[] and case 12 check Throwable. The same shifted checks exist in Screen1$frame, so it needs the identical fix. Loosening the checks to Object would hide mistakes. Each check should name the type that apply will actually use.

The test should call match4 and match1 with realistic arguments and expect 0. It should then apply the stored context values. Success shows as the handler returning TRUE and as an alert dialog carrying the error's title and message.